The image picker builder is configured through methods with single-letter names such as a, b, c, h and k. Each letter is overloaded for unrelated settings: b alone takes mime types, a mime filter, a boolean, a select mode, a duration and an image list. Reading or changing any picker call means guessing which option each call sets, and a wrong guess silently changes picker behaviour. I want every picker option and the launch calls to have descriptive names, with all current call sites moved over and behaving exactly as they do today.

Today each picker entry point here starts with ImagePicker.b(new WaaoPresenter()) and then chains single-letter calls. In pickImages the chain is a(maxImageCount), c(4), b(MimeType.ofImage()), b(GIF, WEBP, BMP), c(false), h(true), b(true), b(1), k(true) and finally a(activity, listener). pickImagesForPublish and pickImagesWithListener follow the same pattern with more options, including two long values, two ArrayList arguments cast from null, and n/o calls. The last one launches with a(activity, listener, enter anim, exit anim). Nothing in these lines says what any letter means.

The trouble comes from overloading. b resolves by argument type to at least six meanings, c to both a column count and a camera toggle, and a to the max count, a boolean flag, a max video duration, an image list and the launch itself. The null casts exist only so the compiler can pick an overload. A reader cannot tell h(true) from g(true), and swapping two booleans would still compile. The fix is to give the builder one descriptive method per setting and rename the launch methods. Once that is done, every caller must move to the new names.

I could leave the letters and add comments at each call site, or wrap them in a helper. Comments drift, and a helper only moves the guessing somewhere else. A separate alias layer would keep both vocabularies alive. Renaming the builder methods themselves and updating every caller in one pass leaves a single readable surface. I keep ImagePicker.b as the entry point, since it is not part of this renaming.

The core work is a faithful mapping, call by call, with the argument values unchanged. Max count, column count, mime types and the mime filter are clear from their arguments. c(false) becomes the camera toggle, h the preview flag, b(boolean) the default-original flag, b(int) the select mode and k the show-original flag. In the longer chains, g is video preview, f is single pick of image-or-video, e is the camera in all media, and a(boolean) is single-pick auto-complete. i and j are the two video single-pick flags, and the a(long)/b(long) pair is the max and min video duration. b(list) is the last image list and a(list) the shield list. n and o in the listener variant are the chat-picker and multi-fragment flags. The chain order stays the same, and so does every literal, for example 5 * 60 * 1000L and 3 * 1000L. I keep the null casts on the list setters, since they do no harm.

The same renaming has to land everywhere the builder is used. That covers the account avatar, account edit and background crop screens, whose chains read a(true) as single-pick auto-complete. It also covers the custom picker activity, which passes a(selectConfig), e(true) and b(listener2) when it builds a fragment. The builder class itself probably changes too, so I need to search the project for any remaining letter-style calls before calling this done.

Since behaviour must not change, the main check is that the project compiles with no letter calls left. A test or a careful review should confirm that each chain produces the same config as before. In particular, pickImages should still allow maxImageCount items with default-original and show-original on. The publish picker should still allow 9 items with video preview on and the same duration bounds. The listener variant should still set the chat-picker flag and pass both animation resources through to the launch.